The board drawing code is hard to read because of unclear names. The abstract per-board drawing hook on the shared base view is called `draw1`, which says nothing about its job. Inside the Friday board and its siblings, locals go by names like `tag2`, `tag3`, `price`, `money` and `base2`, and parameters by `y`, `stroke` and `elapsedLabel`, none of which match what they hold. Some comments are also shouty or numbered for no reason. Rename these so each name says what it is, and keep the rendered output exactly the same.

Right now BoardBase's onDraw returns early when the width is not positive. Otherwise it scales the canvas uniformly by getWidth()/DW into a local called `size` and calls the abstract `draw1`. Every board overrides that hook: FridayBoard, DailyBoard, TwoDaysCard, and possibly others I still need to check. The name `draw1` suggests there is a `draw2` or some ordering, and there isn't. It is just the hook where a board draws its own content in reference coordinates. I'll rename it to `drawBoard` across the base class and every override at once, because an abstract method rename that misses an override won't compile. That is useful: the compiler will catch any board I forget. I'll also grep the whole project for `draw1`, since comments refer to it too. In FridayBoard, the notes on setStatic and setLive say "draw1 treats only el>=0 as live" and "draw1 calls timeT.length()", and another says "draw1 reads v[0..3]". Those comments need the new name, or they will point at a method that no longer exists.

Inside FridayBoard.drawBoard the locals are misleading. `price` and `money` are the typefaces for the date and the time in the draw-date marquee. Nothing on that board is a price. They become `dateFont` and `timeFont`. `tag2` is the red LIVE / OFFICIAL RESULT pill, so I'll call it `liveTag`. `tag3` holds TAGS[stage], the prize tab label, so I'll call it `prizeTag`. The local `tw` is worse than vague: it shares its name with the `tw(...)` text-width helper that is called on the same line to compute it. Renaming it `tabW` removes that confusion. I'll leave `tag` alone because it is the first and only plain tag box. I'm only renaming variables that collide or mislead.

The sibling files have the same problem. In TwoDaysCard, `base2` next to the `base` colour becomes `baseRect`. The `stroke` parameter of ctext is actually the colour of an offset shadow copy drawn first, so it becomes `shadow`, and the comment "A stroke of 0 skips the shadow copy" changes to match. In DailyBoard, the boolean `y` on all three `cell` overloads means the yellow highlight ring, so it becomes `yellow`. In BoardBase.coinCountdown, `elapsedLabel` is really elapsed milliseconds, and `intLabel` is the number of whole seconds left, so they become `elapsedMs` and `secondsLeft`. The onDraw local `size` becomes `scale`.

A few comments also get tidied. "PREMIUM STAGE LIGHTING" and "MODERN DRAW DATE MARQUEE" become plain sentence-case notes, and the numbered "1)" comes off the Thai background comment because nothing follows it as "2)". Thai comments otherwise stay as they are. I won't touch the geometry, colours, gradient stops or logic. The dot-blink condition `(el/600)%2==0`, the date/time centring arithmetic, and the 56 px tab padding around x=390 all stay the same.

For edge cases, the renames are purely lexical, but shadowing is the one trap. Once `tw` is renamed, the later `tw(...)` calls in that scope resolve to the method exactly as before, and nothing reads the old local after that point. I'll make sure no new name collides with a field in BoardBase, such as a `scale` field, or with an existing local. The `scale` local in coinCountdown is declared in a different method from onDraw's, so there is no clash.

There is no behaviour to test beyond compiling. The useful check is a rendering comparison: draw each board in static mode and at a few live `el` values, for example one where the dot is hidden and one where it is shown, and confirm the output is pixel-identical before and after the renames.